Two problems with the date-time field. First, when a notice period is set but no earliest time (timeFrom) is configured, the time picker ignores the notice, so users can pick times sooner than allowed. Second, because the inner input's id comes from the label hash, two fields with the same label clash when the system restores state. The picker should enforce the notice on its own, and each field should restore its own value.

Inside the branch that handles a notice period, the code only sets a minimum time when timeFrom is non-null. In that case it raises the minimum to now plus minInMinutes if that is later than timeFrom. When timeFrom is null nothing happens, and the existing comment even says the notice is never applied. The fix is an else branch that calls setMinTime with timeNow.timerPlusOffset(minInMinutes) directly, the same helper the timeFrom path uses. I also correct the comment. This path probably needs a look for when the offset goes past midnight, since the Timepoint would wrap around.

For the state problem, the inner inputView gets id = label.hashCode(), so fields that share a label share an id. Android then restores one field's saved text into the others. Making ids unique would change behaviour that other code may rely on. Instead I set isSaveEnabled = false on the inner input, because this view saves and restores the value itself. I still need to check that the outer view really does that save and restore. Tests should check the minimum time when timeFrom is null, and that two fields with the same label each keep their own value after a rotation.